The loader screen's view styling depends on a dimension helper that must be attached to the activity before any size can be read from it. If that ordering slips, sizing breaks. The loader icon and the validating-text margin should be sized without that setup step.

Today `KoinScopeGetter` is a `() -> AndroidContextHolder` that resolves `AndroidContextHolder` from the component's own Koin scope, with no qualifier and no parameters. `SkipNfcLiveNessActivity` uses it lazily for `dimenHelper`. `styleViews` first calls `attach(this)` on that helper, then reads `widthDp`, `heightDp` and `marginTopDp`. The dependency on ordering is the weak point. I plan to have the getter resolve `SystemBarStyler` instead and keep the same lookup shape. The activity's `by lazy(KoinScopeGetter(this))` then needs no change beyond the field type. I could make the getter generic over the type, but it only serves this one field, so swapping the type is simpler.

The activity also has to drop the `attach` call and switch to `dpToPx`, `dpToPxAlt` and `dpToPxCheck` for the sizes 24, 24 and 32. I still need to check that `SystemBarStyler` is registered in the activity's Koin scope. A test should confirm that resolution succeeds from that scope and that `styleViews` applies the converted sizes.